CellIdBuilder has a few readability problems. The mccMnc setter uses an underscore-prefixed parameter name that differs from the project's usual style. The ASU-to-dBm conversion compares against a bare 99 when the platform already defines a named value for unknown RSSI. createEntry holds the positioned cell in a variable called "sf", which says nothing about what it is. Tidy these up so the class is easier to read and maintain. Behaviour must stay exactly the same: the same dBm values, the same location handling, and the same clearing of entries.

asuToDbm returns -113 + 2 * asu, or -1 when asu equals 99. It writes the sentinel as the literal 99 and explains it only through a comment. NeighboringCellInfo.UNKNOWN_RSSI is the platform's name for that value, so comparing against it documents the intent in the code itself. It is probably 99, but I will check the constant's value before relying on it, because the mapping must not change. The helper also stores the result in a local that it returns straight away, so I can return the conditional expression directly. If NeighboringCellInfo is not yet imported in this file, the import needs adding.

The setter currently takes _mccMnc to avoid shadowing the field. Naming the parameter mccMnc and assigning through this.mccMnc is the conventional Java form and reads more cleanly. The assignment still sets the same field, so callers see no difference.

In createEntry, the PositionedCell goes into "sf". I will rename it to "cell" everywhere it appears: the CDMA branch, the SDK 17+ branch, the isValid check that clears the inherited entries, and the return. Nothing else about the logic changes. The quarter-second conversions stay the same, and setLocation is still called only in the same branches. This is a local rename, so no other files are affected. A useful test would pin asuToDbm at a normal value such as 0, which gives -113, and at the unknown sentinel, which gives -1. It would also confirm that createEntry clears entries only when the returned cell is valid. Those are the behaviours this cleanup must preserve.